The point amounts in the point record list are formatted by a helper from the file-sharing area, which is an odd dependency for an unrelated screen. Point values should be displayed through the app's shared price/number formatting, so they look consistent with other amounts across the app.

In the record adapter, the text of holder.moneyView is set from data.getPoint() via FormatUtil.formatNumber, imported from the ui.mucfile package. That package belongs to group file handling, so this screen depends on a file-feature utility just to render a number. I'd rather use a general formatter in the util package, PriceFormatter, whose format method takes the point value. The color branch above stays as it is; only the text formatting changes.

Before switching, I need to check that PriceFormatter.format accepts whatever type getPoint() returns, and how it handles negatives, zero and decimals. Points are probably signed for consumption versus income, so the sign must still show. Other screens using FormatUtil.formatNumber for amounts probably need the same change. A test should pin the output for positive, negative, zero and fractional points.